Calls that persist save data pass bare byte literals such as (byte) 3, so a reader cannot tell which record each call writes. Each save call should name its record kind, so that readers can check that the right data is persisted.

FindBoxBusiness updates lastFindBoxDate and then calls RalriNoMain.loadSaveData.saveData((byte) 3) in two branches. The same bare bytes 1, 2 and 3 appear in many other classes, including GgameWin, Lucky, DailyLand, Diamond, StandardScreen and several windows. From the call sites, 3 looks like the pay/prop record, 2 the game-progress record and 1 an always-kept record, but that mapping lives only in readers' heads. A wrong literal would compile quietly.

I'll refer to named constants on LoadSaveData: RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY. If they don't exist yet, I'll define them there with the same byte values as today, so stored data and behaviour stay the same. An enum would give more type safety, but saveData's byte signature probably also drives storage keys, so constants are the smaller step. Each file needs the LoadSaveData import. I'll replace every literal call site, including ones in files I haven't opened yet. A test should check that each constant equals its old byte value and that a save followed by a load round-trips for each kind.